The calendar detail screen no longer builds against the shared libraries it depends on. The state-layout helper now expects a Kotlin function for its retry action and has renamed its state setter. The analysis click listener has a new name. The share view contract now asks for a share callback plus follow and unfollow callbacks in place of the methods the activity currently overrides. The screen needs to be brought in line so the app builds again. Retry, share and the probability link must behave exactly as they do today, and because a calendar event cannot be followed, nothing should happen on follow or unfollow.

Today CalendarDetailActivity wraps three views in state layouts using anonymous Runnables. The retries for rootLayout and scrollView reload only when chartHolder is non-null, because chartHolder is assigned further down in onCreate and a retry that fires earlier would touch it too soon. The chart layout wraps chartHolder.contentView and always reloads. The chart's switch sets state 2 for type 0 and state 0 for type 1 through setState, and uses setLoading(true) for type 2. Three methods, f, k and G5, carry @Override and @ClickInterval, and each is run around by the aspect tracer.

The shared APIs have moved, so none of this compiles. StateLayout.wrapInStateLayout now takes a Kotlin function with no arguments that returns Unit, and setState is now switchToState. AnalysisClickListener is now ClickActionListener. ShareView2 probably no longer declares f, k or G5, so their @Override annotations now fail. It declares showShare, showFollowed and showUnfollowed instead, and the activity does not yet implement them.

From Java, the simplest form for a Kotlin function is a lambda that returns kotlin.Unit.INSTANCE. I keep each body exactly as it is: the null check on chartHolder stays on the two outer layouts, and the chart layout keeps its unconditional reload. I rename setState to switchToState and pass the same numbers, so type 0 still shows 2 and type 1 still shows 0. The setLoading call looks untouched by the API change. I could have moved the G5 body into showShare and deleted G5. I don't, because @ClickInterval and the tracer sit on G5, and moving the body would probably lose the debounce. So f, k and G5 stay as plain public methods with their annotations, only without @Override, and showShare simply delegates to G5. showFollowed and showUnfollowed are left empty on purpose, since a calendar event has no follow state. Whether anything still calls f or k directly, now that the contract no longer names them, still needs a look.

The edge case I care about most is ordering. The chart state layout wraps chartHolder.contentView right after chartHolder.init(), so the content view must already be inflated at that point. CalendarDetailDialog therefore gets an init that inflates the explanation layout ahead of any show. The dialog's own comment says each show inflates a new layout and builds a new Dialog. Whether that replaces contentView, and so leaves the wrapped view stale, still needs a look.

A few other places move with this. ImpCalendarDetailModel now calls controlView.switchTab(0) instead of tabBar.select(0), so the activity has to expose that method. Whether it already does still needs a look. CalendarHistoryModule and CalendarChartPresenter now also implement app.mvp.base.Presenter, probably because the updated base expects that type.

A test should check retry behaviour on both sides of the ordering. On the outer layouts, a retry before chartHolder is set must not reload, and a retry after it is set must reload. On the chart layout, every retry must reload. It should also check that showShare goes through G5, and so through the click interval, rather than bypassing it. Finally, follow and unfollow should change nothing, the three chart types should map to states 2, 0 and loading, and tapping tv_probability should still fire the listener with action 2.